The picture-scanning activity is hard to read and review because it is full of bare numbers. The EXIF tags it reads for date, image size and orientation are raw integers. The "rotated" orientation checks compare against 6 and 8. File names are cut from paths with the character code 47, and the orientation-lock branches test the SDK version against 9. Please replace these with the platform's or library's named constants, matching what sibling classes are getting. The scanner must behave exactly as before: same dates chosen, same horizontal/vertical decision, same file names, same orientation locking.

Today the scanner works through each picture's EXIF directory. It tries the tags 36867, 306 and 36868 in that order to find a date. It reads width from 40962, height from 40963 and orientation from 274. It then decides whether the picture is horizontal. With no usable orientation it compares width to height. Otherwise it XORs "orientation is 8 or 6" with "height > width" and negates the result. When it stores the file, it takes the name after `path.lastIndexOf(47)`, both for local and DLNA entries. Separately, the configuration-change handler uses `OrientationHelper` only when `ver >= 9`, and otherwise falls back to another branch. The code is correct, but none of these numbers explain themselves. A reader has to know the EXIF spec, the ASCII table and the API level history.

The fix is a pure rename of literals to the constants that already carry these meanings. The tag numbers are the standard EXIF IDs that the metadata library exposes on `ExifDirectory`: date/time original, date/time, date/time digitized, EXIF image width and height, and orientation. The orientation values 6 and 8 are `ExifInterface.ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, which needs an import of `android.media.ExifInterface`. 47 is simply the character '/'. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, and `Build` is already imported. I prefer these existing constants to defining local ones. A private constant named for "rotate 90" would just duplicate the platform's definition. The other classes touched alongside, such as the picture loader and the other orientation-locking activities, use the same platform names, so the codebase stays consistent.

I have to keep each replacement value-identical, and a few spots deserve a second look. The tag priority array must keep its order, original then plain date/time then digitized, or dates would change for photos carrying several tags. In the orientation XOR, the left side keeps checking both rotations, so swapping which constant comes first changes nothing. `lastIndexOf('/')` passes a char that widens to the same `int` overload. A path with no slash still yields -1 + 1 = 0 and therefore the whole string, as before. The `getInt` calls can still throw `MetadataException`, which the existing catch keeps handling.

Some things need checking rather than assuming. `ExifDirectory` is probably already imported, since the `exifDirectory` variable is typed with it, but I'll confirm the library version really defines these particular constant names. I also need to check that `ExifInterface` and its orientation constants exist at the project's minimum API level. I'm only reading compile-time constants, which get inlined, but the build target still has to know them. The OrientationHelper split that exists for API 9 stays as it is; only the comparison gets a name.

The sibling classes need the same treatment: the repeated orientation branches in other activities, result and orientation codes, the alarm interval, the file mode, and the network types. This file only has to stay in step with them.

A test should pin down that behavior is unchanged. For a JPEG with orientation 6 and stored dimensions 3000x4000, the picture should still come out horizontal. With orientation 8 the result should be the same. With orientation 1 and the same dimensions it should be vertical. The date should come from the original tag when several are present. The stored file name for a nested path should be the last path segment. For a name without any slash, it should be the whole string.